When the daily alarm fires, the receiver fetches a Twilio token and then broadcasts it. Today that network call holds the main thread until it returns, and when the device is offline or the token server is down the failure takes the app down with it. The app should stay responsive and keep running. It should still broadcast the token only once one exists. If the call fails, it should broadcast nothing.

Right now onReceive in DailyAlarmReceiver wraps the work in runBlocking. It builds the PhoneBookApi through RemoteDataSource, calls twilioToken with the user's hashMap, and then sends a package-scoped broadcast carrying "access_token". Because runBlocking parks the main thread, a slow call stalls the UI. A failed call throws straight out of onReceive, which probably crashes the process. The comment claims this blocking is what guarantees the token broadcast follows the result, so whatever replaces it must keep that ordering.

I'll call goAsync() so the broadcast stays alive, then launch the same body on Dispatchers.IO. The scope gets a CoroutineExceptionHandler that only logs, so an offline failure skips sendBroadcast instead of crashing. I'll call pendingResult.finish() from invokeOnCompletion, which runs on success and failure alike, so the pending result is never left open. I'm deliberately not retrying; a missed day just means no registration. The test should fire the alarm again after killing the server, wait a few seconds, and assert the registration count stays at 2 with the app still alive.